The all-orders test in OrderListTest only checks that the expected order rows appear somewhere in the list's text. It would still pass if the list were laid out off screen or collapsed to zero height. The test should also confirm the list is actually visible where users expect it, near the top under the tabs.

Right now allOrdersCellListsTheShopsOrders opens the all-orders screen and takes a screenshot. It then passes the list found by Orders.listOfTab straight into Orders.rowTexts and checks that the seed orders' start-time strings and the write-off application are in the texts. Text extraction reads views regardless of where they sit. A broken layout that pushes the list below the fold or gives it no height would still pass. I'll keep the list in a local variable so I can inspect its geometry before reading its rows.

I use getLocationInWindow and require the top edge to sit above Screens.HEIGHT / 2, with a height greater than zero. The half-screen bound is loose on purpose, because the tab bar height varies. It still rejects a list pushed down or hidden. The failure message gives the y position and height for diagnosis. The text assertions stay unchanged. Sibling tests are getting similar on-screen position checks.